The splash screen waits about 8 seconds, then opens the photo screen. If the splash is destroyed before then, for example on rotation, the old timer still fires and opens the photo screen anyway. A destroyed splash should start nothing, so the photo screen opens once, not twice.

Today onCreate creates a throwaway Handler and calls postDelayed on it with a Runnable. That Runnable builds an Intent for TakePhotoActivity, starts it, and shows the interstitial if it has loaded. No reference to that Handler is kept, so nothing can cancel the pending callback. A rotation destroys the activity and recreates it. The recreated activity posts its own Runnable, and the orphaned one still fires against the dead instance. That probably launches TakePhotoActivity twice and keeps the old activity alive until the delay ends.

I'll keep the Handler in a final field and use it for postDelayed. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything the handler has posted, so I don't need to keep the Runnable in a field as well. The empty onBackPressed stays as it is. Several near-identical SplashActivity classes need the same fix. A test should rotate before the delay ends and check that the photo screen starts exactly once.